The touch listener for the makeup pager is hard to read. It switches on bare action codes 0 and 1, and it uses generic parameter names like paramView and paramMotionEvent. The same kind of naming runs through the sibling listener, handler and cache classes. The code should read clearly, and its behaviour must not change.

Right now onTouch switches on event.getAction(). A value of 0 calls activity.refreshPager(true) and a value of 1 calls refreshPager(false). Anything else falls through and the method leaves the event to the view. A doc comment has to explain that 0 means down and 1 means up, and that is the smell. The framework constants MotionEvent.ACTION_DOWN and ACTION_UP say this directly, so the comment can drop that part. I'm keeping getAction() and not switching to getActionMasked(). That keeps the behaviour identical, including how multi-touch pointer actions are treated. Changing how those are handled would be a separate decision.

The constructor parameter also gets a real name, activity, assigned through this.activity. The same renaming goes to the load listener, page-change listener, item-click listener, handler and ThumbnailBitmapCache (ThumbnailLruCache already names its constructor parameter activity), so the package is consistent. There is no logic change to test. At most, a check could confirm that a down event calls refreshPager(true), an up event calls refreshPager(false), and other actions trigger nothing.